The request-building code across the activities misspells its local parameter map as "paramter". Other names are misspelled too, such as "mStrkeywords", "getEidtTitle" and "mIv_Iamge". These typos make the code harder to read and search. They should get correct spellings, and the requests sent to the server must not change.

In this activity, getMapRequest builds a HashMap named paramter and fills in uuid, token, hadRow (from mIntHadRow) and size 10, then returns the map. The misspelled name is copied into every activity that builds paging requests, so a fix only here would leave the codebase uneven. I rename the local to params everywhere it appears, including the other activities, rename SearchTeacherActivity's keyword field to mStrKeywords, and leave the map keys and values exactly as they are. The keys are what the server reads. The local name is private to the anonymous class, so the rename can't reach anything outside it.

The accessor rename to getEditTitle needs its declaration in the title include class renamed too. That class is probably outside these activities, and any other callers still need a check. No behaviour changes. A request test should confirm that the same keys and values, for example size 10 and hadRow, are still sent.